The catalog search screen's header currently reserves a placeholder where its top bar belongs. It shows no title and offers no way back. The header should show a real top bar that displays the search's title from the view model, such as the category name. Its back action should return the user to the catalog group they came from.

The header layout's view_catalog_search_toolbar is a plain View, so the generated binding exposes viewCatalogSearchToolbar as android.view.View and nothing draws into it. I want the toolbar to be a Compose top bar. The simplest route is to declare that element as a ComposeView in the header layout. The binding then types the field and the findChildViewById lookup as ComposeView, and the fragment can call setContent on it directly. I could keep the generic View and add a ComposeView at runtime, but that just hides the element's real type from the binding. The root stays a ConstraintLayout, and the missing-id check still applies.

Beyond the layout, the fragment has to set the composition, feed in the view model's title, and wire back navigation. The top bar's back control needs a test tag so it can be found. A test should idle the main looper, find the compose root under the toolbar, and assert that a text node reads "Soundbars". It should then click the node tagged searchTopBarBack and check that the primary navigation fragment becomes CatalogDetailFragment.